The dialer's naming has drifted and reads awkwardly. Conversion helpers on audio devices are named like "get to extra string value" or "get to icon". The elapsed-time delegate callback's parameter name doesn't match what it carries. Dial-pad state fields and call-manager accessors are named or reached inconsistently across the view model and manager. I'd like the names made consistent and clearer everywhere they're used, with no change in behaviour.

Today setFormattedTime formats elapsedTime and passes it to delegate?.timeElapsed as the named argument currentTime, then sends the title broadcast. sendTitleUpdateBroadcast puts the current audio device into "audio_device_lock_call_intent" through the getToExtraStringValue() extension. I want these conversions to read as simple derived properties, so the extension becomes a property I reach with a safe call. The behaviour should stay the same: with no current device the safe call still yields null, and that null is what goes into the extra. Renaming the delegate parameter to time breaks this named-argument call and probably every implementer of TwilioCallManagerDelegate, so they all have to move together.

I'm renaming everywhere rather than adding deprecated aliases. That only seems worthwhile if nothing outside the dialer uses these names, which still needs a check. DialPadViewModel also has to change. It should use the toIcon counterpart, assign the delegate property directly, call getDevices() and getCurrentAudioDevice(), and use the renamed DialPadState fields selectedAudioDevice and isAudioMenuOpen. Any UI reading those fields probably needs updating too. A test should confirm that the broadcast's audio-device extra for a given device is unchanged, and that timeElapsed receives the formatted time.